When a student's solution throws a runtime exception other than a NullPointerException, such as an IllegalStateException, the driver does not handle it the way it handles null pointers. Any runtime exception should mark only its own test case as crashed and let the remaining cases run, and rerunning that case should not blow up either.

The test-case loop marks each case as running with status 1 before calling into it. The run path catches only NullPointerException: it prints the message and stack trace and locks the master table. The comment says a failure then gets status 3. The rerun path also catches only NullPointerException and simply returns, keeping the earlier time. Any other unchecked exception from student code escapes both handlers, so one bad case probably ends the whole run instead of just that case. Widening both catches to RuntimeException fixes this and keeps the existing handling. A plain catch of Exception would add nothing, since the student methods throw no checked exceptions. The loop comment should be updated to match.

A test should use a problem that throws IllegalStateException only at size 10. It then checks that case 0 is CRASHED, that the later t50 case still prints as correct, and that rerunTestCase on case 0 returns quietly.